The class that holds a loc's cached definition is still called ObjectDefinition2. The name is vague, and the "2" suffix tells readers nothing. Give it a name that says it describes a loc, and use that name consistently everywhere, so scene and map code reads clearly.

Today DefinitionCache2.loadEntry returns ObjectDefinition2, and that type appears in many places. ByteNoiseGenerator's marker drawing stores the result in a local. Other users include RenderSlot.isLocVisible, LocUpdater.placeLoc and createWall, the TileRenderTarget constructors, the animated decoration classes, the menu code in LogicalViewportSize, TextRenderer and RenderModeController, TextResolver.drawAnimatedOverlay, and ItemDefinition's use of the static readSwaps. LocModel's comment already says the thing is a loc, and the parameter names keep saying "definition". I am renaming the class to LocDefinition rather than keeping an alias or subclass, so only one name remains.

This is a pure rename. Every declaration, cast, constructor call and static reference has to move together, or the build breaks. Files beyond these probably reference the type too, so a project-wide search is needed, and it should cover comments such as the one in LocModel. Behaviour must not change: the byte arguments to loadEntry, the ~v checks and the cache logic all stay exactly as they are. A clean compile, plus the existing rendering paths producing identical results, is what a test should confirm.